When a playlist file fails to load, its status stays LOADING, so listeners cannot tell a failure from a load still in progress. Failures should report ERROR_LOADING. Also, after expansion, AudioService should receive the expanded playlist rather than the original unexpanded one.

Right now, after `playlistFile.load(this, filename)`, a stopped load and a failed load are handled the same way. Nothing is assigned to `toUpdateStatus`, so it stays LOADING. Any not-loaded broadcast then carries LOADING for a real error. I'll set `toUpdateStatus` to `PlaylistStatus.ERROR_LOADING` whenever `playlistFile.hasFailed()` is true. I'm using the method's own status variable rather than calling `setStatus` directly, because that is how the method already records its outcome. Cancellation keeps its current behaviour: the status stays LOADING unless the caller detects the cancel. The comment above that check needs rewording to match. I should also check whether the comment on the not-loaded broadcast still lists LOADING as a possible status.

In the expansion path, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, while the EXPANDED status and the broadcast use `playlist`. Passing `playlist` makes them consistent. Tests should check three things. A failed load reports ERROR_LOADING. A cancelled load still reports LOADING. AudioService receives the same expanded object that is broadcast.